This fragment, along with several others in the credit monitoring and personal data cleanup screens, calls shared APIs with argument and member names that do not match their declarations. The names vary from one call site to the next. Examples are the error support data, the popup helper, the credit lock request, and the view model's accessors. The module should build, and every screen should call these shared types with their declared names. Then the error screen, retry popup, and credit lock toggle keep their present behaviour and stay consistent across features.

This fragment talks to several shared pieces. When credit provider loading fails it shows a popup through PopupUtility.showPopup with try-again and dismiss buttons. The credit lock switch builds a CreditLockStatusRequest and sends it through viewModel.updateCreditLockStatus. It navigates to the error support screen with an ErrorSupportData. It also reads several things from AccountFreezeViewModel: the credit lock flag, the access token provider for Picasso, the config provider for CustomExpandableAdapter, and the phone utilities for the connectivity check. Each of these calls uses a name that probably no longer matches the declaration. The popup uses positiveButtonName and negativeButtonName. The request uses creditLockStatus. The error data uses errorTitle, detectedCount, and firstPopUpTo. The view model is reached through a creditLockActive property and through getAccessTokenProvider(), getConfigProvider(), and getCommonPhoneUtils() calls.

The clearest evidence is ErrorSupportData. The other fragments that build it all pass differently named arguments for the same slots: errorTitle, featureName, errorDescription, and backActionText for the title, and ctaTitle, buttonLabel, and primaryButtonText for the button. At most one spelling can match the real constructor, so most of these call sites are wrong. I'm treating the declarations as the source of truth: screenTitle, primaryActionBtnText, analyticsSupportData, nextScreenOfErrorScreen, and backBtnOfErrorScreenNext. Every caller gets those names, and I won't add aliases or overloads to the data class. Aliases would keep the drift alive and make the JSON serialised through toJson() harder to reason about.

Here, detectedCount currently carries the "go to identity protection" label. That is really the primary action button text, so it maps to primaryActionBtnText. firstPopUpTo carries the identity breach URI, which is the next screen after the error. firstPopUpNavOption carries the popUpTo options for identityCreditFreezesFragment. The values stay the same and only the parameter names change. For the popup, try-again becomes the primary button and dismiss the secondary. The listeners apiPleaseTryAgainClick and dismissClick stay attached to the same buttons. The lock request keeps passing newState, now under lock. The comment about the switch having already flipped still holds, because the success and failure branches don't change.

The view model accessors need the most care. The view model appears to expose the credit lock state as a function, getCreditLockActive(). The providers and phone utilities are plain properties, so Kotlin property syntax applies there. I'll check the declarations in AccountFreezeViewModel before editing, because swapping a getter for a property the wrong way round won't compile. The condition in updateViewsForLockState must still require both the lock flag and isCreditMonitoringOnBoardingCompleted(). Otherwise the TransUnion card could appear for users who haven't finished onboarding.

The other screens need the same alignment. That covers PDCSettingDetailsFragment, FlowDecisionFragment, OneTimePasscodeBottomSheet, OTPVerificationConfirmFragment, and PDCDashboardListFragment, including the NavigationHelper.navigate bundle argument. NavigationUri.getUri also needs a look, because its callers mix vararg spreading and separate string arguments. Every caller should pass arguments in the form the declaration expects.

Tests mainly need to pin the mapping, since a wrong name fails to compile and is caught anyway. For the error screen I'd check that the ErrorSupportData serialised by toJson() carries the credit freeze FAQ title, the identity protection button text, the identity breach URI, and inclusive popUpTo options. For the lock toggle I'd check that the request's lock field equals the new switch state and that the switch reverts on failure. For the popup I'd check that the primary button triggers the retry and the secondary one dismisses it.